The AR video node classes no longer build against the current player and renderable-consumer code. The video player's surface cannot be set by property assignment, and the renderable consumer's type cannot be worked out. The nodes need to compile again and still play video onto the external texture once activated.

In PhotoVideoNode, after the model renderable is built, `thenAccept` gets `NodeRenderableConsumer(this@PhotoVideoNode)`. That class has a type parameter `T` that neither its constructor nor the call uses, so the compiler cannot infer it. Naming it as `ModelRenderable` matches what the builder produces and leaves the consumer unchanged. Removing the unused parameter from the consumer would also work, but that reaches into another class for no real gain. The consumer itself is probably moving to the node's `videoFileByteArray` and `mAnchorNode` names, and those need to exist on the node.

On activation the node calls `onStart`, then `onResume2`, then assigns `videoSurface` as a property. The player probably exposes only a `setVideoSurface` method and no getter that Kotlin can turn into a property. Calling the method directly keeps the same order, and the null-safe call still skips a missing player. CombinationVideoNode and SceneViewPhotoVideoNode need the same surface fix.

A check should confirm that, after activation, the player renders to `externalTexture.surface`. It should also confirm that the built model attaches to the anchor node.